Call sites currently start background tasks with `executeOn(executor)`. The task API is moving to a single launch method named `execute(executor)`. Every caller has to use that name so the project builds and task-launching code reads the same everywhere. The executor each caller chooses must not change.

In this activity, two tasks are launched through `executeOn`. `LessonLoadTask` goes onto `getApp().getBackgroundExecutor()` and its result is kept in `chapterFuture`. `LessonSectionTask` goes onto `getApp().getTaskExecutor()` and is kept in `lessonFuture`. The launch method is being renamed to `execute`, so both calls switch to the new name. Each keeps its same executor argument and its same field. I am renaming rather than keeping `executeOn` as an alias, because two entry points for the same thing invite drift. The renamed method probably still returns the same future type, so the fields and any cancellation of them should not need touching, but I should confirm that.

The same rename runs through other callers: `MainActivity`, `ChallengeHomeActivity`, the plan and message fragments, `InventoryListFragment`, and the plan-item listeners. Any remaining callers must be found by searching for `executeOn`. I also need to check that the new `execute(executor)` does not clash with, or resolve to, some other `execute` overload on the task base class. A test should confirm that each task still runs on the executor it was given and that the returned future is still stored and can be cancelled.